The test helper writes the sample invoice text files and reads the reports using whatever encoding the file API defaults to, and the sample item line has no accented characters. Because of this, the tests never check how non-ASCII text travels through processing. Fixtures and report reads should use the platform's character set, the same one the program uses for reports and -OL copies. The sample data should include an accented word so that encoding mistakes show up.

Right now `leer` calls `Files.readString(Paths.get(ruta))`, and `escribirTxt` calls `Files.writeString` with no charset. Both therefore always use UTF-8. The sample item reads "Servicio de instalacion" with no accent, so any text is pure ASCII and it makes no difference whether the program reads input and writes reports in UTF-8 or in the platform default. The reports and the -OL copies are in the platform character set, so a UTF-8 reader would misread them on a non-UTF-8 platform once non-ASCII content appears. I'll pass `Charset.defaultCharset()` to both calls and change the item to "instalación". I'll also document the assumption in a comment on `leer` and in the javadoc of `escribirTxt`. I'm not forcing UTF-8 everywhere, because the helper has to mirror what the program actually does, not what would be neater.

On a UTF-8 platform this changes nothing. On others it exposes real mismatches. In DocumentosTest, the generated XML line for the item should be checked to match "I01|1|Servicio de instalación|1.00|100.00|" exactly, which pins down that the accent survives the round trip.